The pay-calls test checks more than the pay path. Beyond confirming that the callback payload decrypts back to the order content and that its MD5 tag matches, it also pins the MD5 of empty input and how RSAUtil splits long input into blocks. Those are utility details, not pay behaviour. The test should check only what the pay calls produce, so it stays focused and fails only for pay-related reasons.

Right now, after building the order, the test decrypts r[0] with AES keyed from mk[1] and compares the result to the content. It then checks that mk[0] is the MD5 of the content plus "YOUR_MD5_KEY". Those two checks are the real pay-call assertions. After them come three more. One asserts the empty-input MD5 constant. One encrypts a 300-byte array with RSAUtil.encryptByPublicKey and expects 3 * 128 bytes of output. The last decrypts the first 128-byte block with the test's rsa cipher and expects 117 zero bytes. None of these involve the order or the response, so I'm dropping them and keeping the AES and MD5 round-trip checks as they are.

Once those checks are gone, the RSAUtil and java.util.Arrays imports are unused and should go as well. I'll leave the KeyPair, Base64 and HexFormat imports alone, because they probably still serve the key setup and the unhex helper. This is not the same kind of change going on across the other activity tests, which move their shared opened and sent helpers into AusTestBase. If the block-splitting behaviour is worth pinning, it belongs in a test of the encryption utility itself, and I'd need to check whether such a test exists.